The measure tool in MeasureButton is out of step with the reworked canvas API. Its status-bar helper should be a button that clears all measurements. It should register its mouse forwarder with the canvas model, which passes it on to every annotation, present and later. Until this is fixed the tool does not fit the new canvas and measurements cannot be cleared from the status bar.

Right now MeasureButton builds a HelperButton as its status-bar helper. When the tool is selected or deselected it attaches or detaches mouseForwarder through canvas.getEventTarget(). The canvas side has moved on. CanvasModel now owns addEventForwarder and removeEventForwarder, and it pushes the forwarder onto every annotation, including ones added later. The new ClearButton takes a MeasureButton and shows "Clear". So I'm pointing both calls at canvas.getModel() and constructing ClearButton in place of HelperButton. SpotButton and SelectToolButton are being moved over to the new canvas API as well.

I need to check that `canvas` in MeasureButton really exposes getModel() returning the CanvasModel, and that the type of the helperButton field accepts a ClearButton. One edge case: CanvasModel's removeEventForwarder only clears the forwarder when the one passed in is the current one. If another tool has registered its own forwarder since, deselecting the measure tool leaves that one in place. A test should select and deselect the tool, then check that annotations added in between get the forwarder and lose it afterwards. It should also check that pressing Clear removes the measurements.